The TV tests repeat the same two lines each time they need a TV. They fetch the context's UPnP controller from CworldUpnpLruCache, then wait until getDmrDevice(null) returns a non-empty list. This pair appears in about nine tests in TvTest and again in AssistantTvTest. If the discovery wait ever has to change (the condition, the wait helper, where the controller comes from), every copy must be edited the same way. Missing one would quietly make a test flaky. I want one shared way for a test to say "give me this context's TV stack once a TV has been found."

Right now each TV test does the same setup. It gets the activity (a video, audio or picture player, LocalResourceActivity, or BrowserActivity). It asks CworldUpnpLruCache.getInstance(context).getUpnpController() for the controller. Then it calls waitFor with a lambda that checks getDmrDevice(null) is non-null and non-empty. After that it uses the stack. One test asserts there is exactly one DMR device, and others just click a share button and wait for the fake TV to report PLAYING. The only difference between copies is which context they pass in.

The cause is plain copy-paste. Nothing is broken today, but the discovery condition is part of how the tests model "a TV is present." A future change, such as waiting for a specific device or a different timeout, would have to be made in every copy. Because the copies span several test classes, it is easy to update only some of them.

I'll put a static helper on TvHost that takes an android.content.Context and returns the IUpnpController once the wait succeeds. TvHost already starts and clears the fake TV, so "wait until the phone side has found it" belongs there too. Returning the stack matters, because callers still use it: the first video test asserts getDmrDevice(null).size() is 1. I thought about making this an instance method on the started TV. But discovery belongs to the phone-side context, not the TV, and tests like the one that restarts mTv with TvHost.start("XBrowser-7") should not be tied to a particular handle. A static helper keyed on the context keeps every call site a one-liner.

TvHost is a separate class, so it can't use the test's own waitFor. It should call com.x.phone.BrowserHost.waitFor, which is probably what the tests already reach through an import. I need to check that it has the same semantics and its exception signature, and declare throws Exception to match. The lambda captures the stack, so it must stay effectively final inside the helper. The null check has to stay ahead of isEmpty, as it does now.

Every call site in this test class switches to the helper, and so does AssistantTvTest's linked(). While I'm in AssistantTvTest, its repeated "click voiceSetting, idle, take the latest dialog" sequence can become a small private helper in the same spirit. ReadAloudTest's repeated wait-for-TextToSpeech loop likewise becomes a private helper that returns the last spoken text. The behaviour of each of these stays the same. The CworldUpnpLruCache import may no longer be used in the test classes afterwards, and I'll remove it if so.

No new test is needed. This is a pure refactor, and the existing tests pin it down. They must still pass with the same assertions: exactly one DMR device in the video test, PLAYING on the fake TV after share, the URI containing ":4569/" for audio, and the no-XBrowser toast for the page script test. If any of these starts timing out, the helper is waiting on a different context's cache than before. That would be the first thing I'd inspect.